Code that hosts the restaurants bottom sheet has no way to learn when the sheet finishes expanding or collapsing. Other parts of the screen need to react when the sheet comes to rest in either position, so the view should report those two resting states to an interested party.

Right now the BottomSheetCallback's onStateChanged in RestaurantsBottomSheetView only toggles restaurantsScrollEnabled. STATE_EXPANDED turns list scrolling on, STATE_COLLAPSED turns it off, and dragging, settling and the other intermediate states are ignored. That handler already knows exactly when the sheet settles, but nothing outside the view gets told. I'll add a nullable callback, onBottomSheetExpanded, that takes a BottomSheetState value, and call it in those same two branches right after the flag is set. One hook carrying an EXPANDED/COLLAPSED value keeps the API smaller than two separate callbacks. Only the resting states trigger it, so dragging or settling won't make it fire over and over.

The enum and the property have to be declared elsewhere, and the screen that owns the view needs to assign a listener. When none is assigned, the safe call simply does nothing. For tests, I'd check that expanded and collapsed each call the listener once with the correct value and set the scroll flag to match, and that dragging or settling neither calls it nor changes the flag.